The localized-string lookup on the Audible class is named getString2. The name says nothing about what the method does, and the "2" suggests there is some other variant to choose between. Every form that builds its labels, titles and choice entries calls it: settings, login, schedule, download and others. Anyone reading or adding UI code has to guess what the call means. The lookup should have a name that says it returns the localized text for a resource key, and that name should be used the same way across the UI code. Behaviour should not change.

Right now each form's build method fetches most of its display text through Audible.getString2 with a resource key. SettingsForm.buildForm does this for the display-mode label, the book and subscription line counts, the tip label and message, the vacation-mode option and the title. The method works, but its name hides its purpose, and the numeric suffix reads as though another overload should be picked instead. That is the whole problem: it is a naming issue, not a functional one.

I'm renaming the call to Audible.localize across the UI. I could have kept getString2 as a deprecated wrapper beside the new name. But that keeps the confusing name alive, and on a small MIDP-style app an extra static method has a cost for little benefit. Renaming every call site together is cleaner. The key strings themselves stay the same, and so does any concatenation around them, such as the "1 " and "2 " prefixes on the line-count choices. The order of the append calls to the form stays the same too.

Besides SettingsForm, the same rename runs through LoginForm, SettingsForm2, ScheduleForm, DownloadForm and probably other screens. The declaration in Audible has to be renamed to match. I still need to search the project for any leftover getString2 callers, including ones that build a StringBuffer, as ScheduleForm does, so nothing is left failing to compile. There is no real test to write beyond compiling cleanly. At most, a quick check could confirm that localize returns the same strings for a few known keys, such as PREFERENCES_TAB_CAPTION, as the old lookup did.